The main activity has two overlapping ways to open a sport's match list. One takes a raw game code string and is used by the game tabs screen. The other takes a typed game value and is used by the side drawer. Because of this, the same action goes through different paths depending on where the user taps, and the two can drift apart. I want every screen that opens a sport to use one typed navigation path. The game tabs fragment also needs to keep working against the reworked sport menu base class, so tapping games and tabs behaves as it does today.

Today, tapping a game item in `GameTabsFragment` calls `jumpToSport(matchType, gameItem.item.code)` on `MainTabActivity` with the raw code. The drawer in `MainMenuFragment2` calls `openMatchList` with a `GameType`. Both call sites in this fragment, the one wrapped in `AppFlags.runAfterCheck` and the direct one, make the same jump. I am switching both to the single activity method, converting the code with `GameType.fromCode`. `fromCode` can return null. One drawer call falls back to `GameType.FT`, but here I pass the result straight through. I still need to check what the unified method does with a null game type, so an unknown code does not crash or open the wrong sport.

The base `SportMenuFragment` is changing shape, so the overrides have to follow. `initGameList` becomes an extension on `RecyclerView`. I bind `this` to a local `rvGames` so the body, including `rvGames.context` in the check call, can stay as it is. `scrollToTab` becomes `onTabClick`, and it now receives a `Pair<Int, Sport>` with a non-null sport. The body still loops over every adapter item and lets the last matching `EsportGroupItem` win, with offset 0. The scroll listener comment names the programmatic jump, so I update it to the new name. The guard `firstVisiblePos != -1 && dy != 0` stays as it is.

`clearViews` is no longer declared on the base class, so it becomes a plain member that still clears `viewCache3`. Its callers need a look. Any that relied on the base declaration now need the concrete type, or the cache may not be cleared when it should be. A test should confirm three things: a game item tap navigates with the expected match type and converted game type on both branches, a tab click scrolls the matching header to the top, and a scroll with `dy` of 0 does not re-select a tab.